When a caller constructs MaterialAlertDialogBuilder with an explicit themeResId, that theme is silently ignored. The dialog always uses the overlay resolved from the context. Callers who pass their own theme should get that theme, so per-dialog styling works as the constructor signature promises.

The two-argument constructor accepts themeResId but never reads it. It wraps the context with createMaterialAlertDialogThemedContext and always passes getMaterialAlertDialogThemeOverlay(context) to the superclass as the theme id. Any caller-supplied theme is dropped. The context wrapping itself should stay as it is, because the rest of the constructor resolves attributes through getContext() and the themed context.

The smallest fix is to honor a non-zero themeResId and fall back to the resolved overlay only when it is 0. That keeps the one-argument path unchanged, assuming it delegates with 0, which is worth a quick check. I won't change the context wrapping to use themeResId, since that would alter how attributes resolve for every caller. A test should cover both cases. With 0, the dialog should get the overlay theme. With a non-zero id, the dialog should report that id as its theme. Other constructors or call sites that forward a theme probably need a look too.